In the request parameter classes, the local variable holding the plain request string built by AESUtils.encryptFirsth is named `s`. That tells a reader nothing. Give it a descriptive name across the params classes so the getAES methods read clearly. Requests must stay the same.

In LoginParams.getAES, encryptFirsth builds the plain request from the url, App's token, and the maCode, moOrEm and password fields, and the result goes into a variable called `s`. The method then logs only the url, because the plain string carries the password hash. Finally it returns the Base64 of the AES-encrypted string. The name `s` says nothing about what the string holds. The same pattern repeats in the other params classes, so I'm renaming it to `params` everywhere for consistency and leaving a one-letter name behind nowhere.

This is a pure rename. The arguments to encryptFirsth, the log call that prints only the url, and the encrypt/parseByteBase64 return all stay as they are. In the classes that log the plain string, the log argument follows the new name. One thing to check is that no class already has a field or parameter called `params` that the new local would shadow. A test can simply confirm that getAES returns the same output for fixed inputs before and after the rename.